The trading suspend lambda does not build against the real Kotlin and kotlinx-datetime libraries. Its expiry checks record a parse failure with a `ResultFailure` type and read the current time through a static `Clock.now()` on a `Clock.INSTANCE`. Neither matches what the Java side can actually reach. It should use the standard failed-Result class and the system clock that kotlinx-datetime provides. The expiry behaviour must not change: an unparseable `expiresAt` never fires the callback, and an expiry equal to now counts as expired. The same failure type also needs replacing in the sibling files.

Both expiry branches, ids 4 and the later one, work the same way. They try `TimestampParser.parse(expiresAt)` and, if it throws, keep the error as a failure value. They only accept the outcome as `parsed` when it is not that failure. When no `RunningTask` is chained and `parsed` is non-null, they compare the timestamp to the current time with `<= 0`. One branch then invokes the captured `Function1` with `expiresAt`. The other reads a `Function0` out of a `MutableState` and invokes it. The breakage is in the names. `ResultFailure` is a Kotlin typealias for `kotlin.Result.Failure`, and Java probably cannot see typealiases, so `new ResultFailure(e)` and the `instanceof` check don't resolve. `Clock` in kotlinx-datetime is an interface whose implementation is the nested `System` object, so there is no `Clock.INSTANCE` and no static `now()`.

I'll point the code straight at `Result.Failure` and at `Clock.System.INSTANCE`, and call `now()` on that instance. A second Kotlin-side helper for each name would just add another layer that Java still can't use directly. Importing the real types keeps this file in line with the dispatcher, download, sort and auction files, which get the same failure-type replacement. The comparison operator, the null-chain guard and the callback choice per branch stay exactly as they are. `CoroutineStart` and `StateFlowImpl` are imported as well. Whether this file really uses them, and whether `StateFlowImpl` is reachable from here, still needs a look.

A failed parse must leave `parsed` null, so neither callback runs. Tests should cover each branch with an expiry in the past, exactly now, and in the future: the first two fire and the third does not. They should also check that a chained task suppresses firing, and that a malformed `expiresAt` fires nothing rather than throwing. Pinning "exactly now" needs a controllable clock, so the test setup has to allow injecting one.